ProductItemContentLambda and the related UI callback classes type their callbacks with the local types guS and gvd, not the standard Kotlin function interfaces. This makes them awkward to read and to call from code that works with ordinary Function1/Function2 values. They should use the standard function types directly.

Today ProductItemContentLambda implements gvd and stores onClick as guS. Its constructor takes state, modifier, onClick, changed and flags, and it re-runs ProductItem with the captured values. ProductItem itself already wants a one-argument callback over ListAction returning Unit, so guS is really acting as a one-argument function type and gvd as a two-argument one. I plan to import kotlin.jvm.functions.Function1 and Function2, implement Function2, and type onClick as Function1. This is simpler than keeping the local names and adding adapters, because callers then pass plain lambdas with no wrapping.

This only holds if every caller and sibling moves in the same step. ProductItemKt.ProductItem's onClick parameter has to become Function1, and the guQ casts there have to become Function0. BenefitRowComposable, Dictionary, TracingController, ComposeModifierBlock and RecomposeContentLambda need the same edit. Any other place that still expects guS or gvd probably needs a look. A test should check that invoking this class with a composer and changed value still calls ProductItem with the stored state, modifier, onClick and flags.